The visit-form fragment carries leftover code that does nothing. While setting up the state spinners it builds an array adapter over a placeholder two-item string array that is never attached to any view. The photo-saving step copies each of the six bitmaps into its own local variable just to pass it on. This clutter makes the save path harder to read and review, and it hides which bitmap goes with which file name. I want it tidied so the code says plainly what it does, with visits, photos and spinners behaving exactly as they do now.

In onCreateView the fragment sets up spinnerEstado with its adapter. It then builds a String array named datos holding two "2" entries and wraps it in a final ArrayAdapter called adaptador2, using the multiple-choice list layout. Then it moves on to spinnerEstadoMadurez. As far as I can tell nothing ever calls setAdapter with adaptador2 or reads datos. Before deleting both I will search the rest of the class to confirm there is no other reference. If that holds, removing them changes nothing the user sees. It only saves an allocation and a misleading hint that some list uses the multiple-choice layout.

The photo step in the background task checks six flags. For each slot that is set, it logs, declares a local Bitmap such as imagenGuardar2 assigned from img1, and passes that local to guardarImagen with the file name "2" and Numero. It then passes the same local to base64 and db.guardarFoto with type 0. The local is only a second reference to the same Bitmap object. It is assigned right before its two uses and never reassigned, so it neither copies pixel data nor guards against a later change to the field. Passing img0 through img5 directly is equivalent in every respect.

I could fold the six blocks into a loop over arrays of flags, bitmaps and file names. The pairing of Img2 with img1 and "2" would then be expressed once. But the flags and bitmaps are separate fields, and building arrays for them would be a larger restructuring. It would also be easier to get an off-by-one in the index-to-name mapping. Inlining the field names keeps each block readable and keeps the mapping visible on one line, so that is the scope I am taking here. The same alias pattern, similar dead locals and a redundant toString call appear in FrgArbol, FrgVisitaPM, LocationService, FrgVisitasArboles and FrgArboles. I am tidying those in the same pass so the fragments stay consistent. The FrgArbol photo blocks keep type 1 in guardarFoto, and this fragment keeps type 0.

The one thing to watch is the pairing. Each slot has to keep the same flag, the same bitmap field, the same file-name string and the same type argument. A slip such as giving "3" the bitmap img3 would compile fine but store the wrong image under a name. I will keep the log lines and comments as they are and check the six blocks side by side once done. I also leave the getActivity().getApplicationContext() calls untouched, since changing how the context is obtained is outside this cleanup.

A useful check is to save a visit with a mix of slots flagged. It should confirm that guardarImagen writes exactly the flagged files under the names "1" through "6" with the matching bitmaps, and that guardarFoto gets one row per flagged slot with type 0 for this visit's Numero. Unflagged slots should write nothing. Opening the form should show both spinners populated and working as they do now.